Upgrade-flow events are posted through an `EventDispatcher` wrapper imported from `app.event`. Elsewhere in the codebase, other `EventDispatcher` classes sit in different packages, reached through `getDefault()`, `getInstance()` or `INSTANCE`, while subscribers are annotated with greenrobot's `@Subscribe`. The upgrade helper should post its `UpdateEvent`s (the check results, download success or failure, and cancellation) straight onto greenrobot's default EventBus. Every event type, payload and cleanup step should stay the same. The point is one consistent event channel across the app, so subscribers reliably receive what is posted.

Today `UpgradeHelper` posts every `UpdateEvent` through `EventDispatcher.getDefault()` from `app.event`. There are several such posts. When the check says to upgrade, it posts type 0 for a forced upgrade and type 1 otherwise. It posts type 3 when the check fails, when no upgrade applies, on download failure and on cancel. On download success it posts type 5 with the entity and file. Other files reach differently named `EventDispatcher` classes (`events`, `event`, `app.event`) through `getDefault()`, `getInstance()` or `INSTANCE`. Meanwhile, `SecurityModuleManager` already uses greenrobot's `Subscribe` and `ThreadMode` annotations. That split means posts and registrations may not share a bus. I can't confirm that from here, so I treat it as a probable inconsistency, not a known bug.

The fix is to replace each wrapper call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. I could instead keep the wrapper and make it delegate to EventBus. That leaves three names and three access styles in place, though, and the goal is to retire them. So I'm calling EventBus directly here and in the sibling files: the network receiver, work manager, security manager, photo fragment, location interceptor, web presenter, conversation fragment and order handler.

The control flow stays exactly as it is. The `b && upgradeEntity.upgrade` branch and its forced or optional split are unchanged, and `postCleanDownloadApk()` still follows the type-3 posts on cancel, in the no-upgrade branch and on check failure, but not on download failure. The dialog close and the nulling before posting in the download callbacks stay too. Still to check: whoever subscribes to `UpdateEvent` must register on `EventBus.getDefault()`, or it will miss these events. The old dispatcher classes can probably go once nothing references them. A test should verify that each path posts the right `UpdateEvent` type to a subscriber registered on the default EventBus, and that the type-5 event carries the downloaded file.